Under Robolectric, callbacks from the school server client do not reliably land on the main thread, so the UI tests that drive screens against a fake server misbehave. On a device they already arrive on the main thread. Callbacks should arrive on the main thread in both places, so UI updates and tests behave the same.

ApiClient builds a single Retrofit client with the session's base URL from SessionPrefs, with the scalars and Gson converters. It sets no callback executor. The class comment assumes Retrofit posts callbacks to the main thread on Android. Retrofit only does that when it detects Dalvik, and under Robolectric that check fails. So callbacks probably run on OkHttp's background threads there. The new Robolectric tests for the trip, video and thumbnail screens then touch views off the main looper. Their waitFor and ShadowLooper.idle calls also don't drive the responses the way they expect.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), posting each callback. That matches what Retrofit already does on a device, so production behaviour should stay the same. It also works under Robolectric's paused main looper, because the callbacks then run when a test idles the looper. I'd rather not add test-only hooks or synchronous executors, since those would make tests diverge from the app. I'll update the class comment too. The tests that matter are the ones that wait for UI changes after a server reply, such as mBtnStart switching to "Stop Trip". They should pass with the callbacks delivered through the main looper.